The tooltip component cannot be used outside its own module. `TooltipView` and `TooltipBuilder` are internal, most builder settings are private, and the builder's action callback is typed to the profile screen's `ProfileDetailsAction`, so the shared UI code depends on one feature. We now need the same tooltip elsewhere, for example the emergency-exit hint on seat places. The tooltip should be public and configurable from other modules. Any no-argument action should work as its action callback. Existing tooltips should look and behave as before.

Today `TooltipView` is declared `internal`. It builds its child message view by assigning a `positionConfig` property and a `visualConfig` property. The `VisualConfig` arguments use long names such as `messageWidth`, `messageStyle`, `messageTitle` and `messageTextColor`. `targetLayoutListener` is created with the named argument `tooltipView = this`. Callers outside the module cannot reach any of this. The builder also imports a profile-specific action type, so the shared tooltip package depends on the profile feature. That coupling is the real blocker: removing `internal` alone would still force every consumer to express its action as a profile action.

I am making `TooltipView` and `TooltipBuilder` public. The settings an outside caller needs become public on the builder, and the action callback becomes a plain `() -> Any`. When the builder copies that callback onto the view, I wrap it in a lambda that calls it and returns `Unit`. That way callers can pass functions with any return value, and the view keeps whatever Unit-returning callback type it expects.

The message view's configuration is moving to explicit setters, and `VisualConfig`'s parameters are getting shorter names: `width`, `style`, `title`, `text`, `image`, `textColor`, `titleColor`, `actionColor` and `textFormatted`. I'll update both call sites here to match. Each field keeps its mapping: `messageWidthDp` is still converted with `dpToPx`, and `messageTextFormatted` still goes into the formatted-text slot. For `TooltipLayoutListener` I'm passing `this` positionally, so the call doesn't depend on that parameter's name. The marker rule stays as it is: `MarkerGravity.INVISIBLE` still maps to `MarkerDirection.WITHOUT`.

Other call sites of the old properties and parameter names probably need a look. A test should build a tooltip from another module and check three things: a non-Unit action callback is invoked on action click, the message view receives the configured width, colours and text, and INVISIBLE gravity draws no marker.